FWAnimationTimer never calls its animation script's onUpdate. The script hears about keys and the stop, but not each frame in between. Anything that wants per-frame work over the whole animation has to hook each key's timer script. The script should get onUpdate on every update that advances the animation.

Today update returns early when the animation is inactive or when stoppedAtKey is set. Otherwise it only calls timer.update(timeFactor), and the timer in turn fires the current key's own script. The animation-level script gets only onKey, when a span ends, and onStop, when the span before the last key ends. I will call this.script.onUpdate() after the two early returns and before timer.update, guarded by a null check. That way it fires once per real advance, and not while the animation is halted waiting for startNextKey. Calling it first means that on the frame a span finishes, the script sees onUpdate before onKey or onStop. I also update the class comment to mention onUpdate.

The test should pin the exact interleaving: the animation's update before each key-level update, none while stopped at a key, and then the key and stop calls in order. I still need to check that the script type declares onUpdate.